Screens read the app's global login and configuration state under names that do not agree. Some use a `state` field with PERSON/COMPANY values. Others use `userType` with several differently named role constants. Still others use a separate AppConfig for the token and payer checks. The login screen picks the home page from one of these, and the profile, loading-record, lease-home and dialog helpers each check roles their own way. I want one shared place that holds these:

- which kind of app this build is
- who is logged in and in what role
- the current token and user id

Every screen should then agree on where to go and what to show.

Right now the decisions that matter hang off fields that are scattered or inconsistent. LoginNewActivity compares AppState.state against PERSON, COMPANY and ABSORPTION to choose between HomePageActivity, HomeActivity and AbsorptionHomePageActivity. MyFragment, ViewHelper and NewHomeLeaseFragment branch on AppState.userType. LoadingRecordActivity reads AppConfig.userType against AppConfig.payerType and gets its token from AppConfig.getToken(). Two questions are tangled together here: what kind of app this build is, and what role the logged-in person has. Nothing states either one clearly.

I'm splitting those two questions in AppState. The first is the build's kind. It becomes appType, with values BUILD, CAR, ABSORPTION and ADMIN_TYPE. It is read once at class load from a system property that accepts either the kind's name or its number, and falls back to BUILD when the property is unset or unrecognised. The second is the login role. It becomes currentRole, which starts at visitorType (0). AccountHelper maps the server's role types 6, 7 and 3 onto owner (1), admin (2) and driver (3). The role names callers already use, such as USER_TYPE_PERSON, USER_TYPE_ENTERPRISE, payableType, subAccountType and managerType, become aliases of those three values. Existing comparisons keep their meaning; the left-hand field changes from userType to currentRole, and in LoadingRecordActivity the right-hand payerType also becomes payableType. AccountHelper still needs a look to confirm it actually assigns currentRole on login and resets it on logout. Otherwise every role check quietly treats the user as a visitor.

I'm folding the AppConfig usages into AppState rather than keeping a second holder, because the two classes were already drifting apart. For the token and user id, I'm reading from UserSession through App's context instead of trusting the static token field. The static field is written at login but has no reason to clear itself. The session is what logout clears, and the doc comments promise "" and 0 for a logged-out user. The static phone/password/token fields stay for AccountHelper and UserInfoManager, but callers that need a current value should go through getToken().

Edge cases in readAppType. The value is trimmed and upper-cased, so " car " works. It uses the default-locale toUpperCase, so in a locale with dotted/dotless i rules "admin" may not match "ADMIN"; I should consider a fixed locale. Static initialisation order is fine, because appType's initialiser only touches compile-time constants. ADMIN_TYPE has no home-screen branch in LoginNewActivity, so that path needs a look too.

Other callers move with this. NewHomeLeaseFragment and ViewHelper switch from getCertificationStatus()/getAuthStatus() to getConfirmState(). They also take their tip strings from AppConstants.waitVerifyMsg and dataErrorMsg, and showToastWithSuffix reads AppState.notDevelopedMsg. I need to make sure those members exist where the callers expect them. MyFragment's cache access changes to CacheManager.get(activity). Any remaining references to state, PERSON, COMPANY, userType or AppConfig elsewhere have to be found and migrated before this compiles.

A test should pin readAppType's mapping:

- each name and each number maps to its kind
- lowercase and padded input are accepted
- an unknown value or an unset property gives BUILD

It should also assert the alias equalities, for example USER_TYPE_PERSON equals roleForType6 and subAccountType equals roleForType3. It should check that currentRole defaults to visitorType, and that getToken and getUserId return the session's values, including "" and 0 after logout.